The Robolectric tests for VideoRotateActivity and the other video screens, such as VideoShootActivity and VideoFormatActivity, cannot be relied on. The blankj utilcode helpers need an application context, and these tests never provide one before the activity starts. Each test should set up the context itself so it runs the same way alone or with the others.

Right now `open(path)` in VideoRotateActivityTest sets `VideoRotateActivity.videoPath` and builds the activity with `Robolectric.buildActivity(...).setup()`. Nothing gives blankj's `Utils` an application beforehand. The activity, or something it pulls in, probably calls utilcode helpers such as toasts or path utilities during setup. Those helpers resolve the app through `Utils.getApp()`, so the result depends on whether an earlier test or the app class has already called `Utils.init`. Run on its own or in a different order, a test probably fails or behaves differently.

I call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `open`, before the activity is built, so the Robolectric application is set fresh for every test. I do the same in the `@Before` of VideoShootActivityTest and VideoFormatActivityTest. Changing the production code to survive a missing init would hide the real dependency. The tests should still pass when run one at a time, and the toast assertions made through `ShadowToast` should still hold.